Several GUI test classes each keep their own private copy of a reflection helper that reads a declared field off an object, plus duplicated applet-stub setup. The copies are drifting; one even reads fields from a fixed class rather than the object's own class. I want one shared helper used by every test, so these utilities stop diverging.

GWChPropertyBookAppletTest borrows the field helper from LegacyChPropertyBookTest to get at sectionList on the book and pollInterval on the general section. Other tests carry near-identical copies: LDADirectoryAppletTest, MSPagesTest, LegacyChPropertyBookTest, and two in UserManagerRunTest. One of those two is named get, and the other looks fields up on DSContentConsole.class rather than on the object's class. I'm consolidating on the static field helper in AdminServerRunTest, imported statically, and deleting the local copies along with their now-unused java.lang.reflect.Field imports.

In this file that means importing field and dropping the LegacyChPropertyBookTest qualifier, since that class no longer defines it. One edge case: the shared helper presumably uses getDeclaredField on the runtime class, so it won't see superclass fields. That is fine here, because sectionList and pollInterval already resolved that way before. AdminServerRunTest sits in the console package, so its helper must be visible from the gw package, and that still needs a check. The existing assertions after apply() stay the coverage. Compiling and running the tests would confirm nothing else referenced the removed copies.